The cyclic-task period code in TaskCyclic uses bare integers for calendar fields: 2 for Monday as the first day of the week and in the weekly period end, and 0 for January in the yearly period end. Readers need a comment to decode them, and they are easy to get wrong. The calendar values should be readable where they are used, with the period results left exactly as they are now.

TaskCyclic sets FIRST_DAY_OF_WEEK to the literal 2, and a comment explains that 2 is Calendar.MONDAY. The weekly branch then calls endPeriod.set(Calendar.DAY_OF_WEEK, 2) directly, without the field. The yearly branch calls endPeriod.set(Calendar.MONTH, 0) to reach 1 January. These values are correct: Calendar.MONDAY is 2 and Calendar.JANUARY is 0. The problem is only that a reader has to know java.util.Calendar's numbering, including that months are zero-based while days of the week start at SUNDAY = 1.

I will use Calendar.MONDAY and Calendar.JANUARY in place of the numbers. The comment then only needs to say that weeks start on Monday. The weekly call could use FIRST_DAY_OF_WEEK instead, but that would tie the period end to the field's meaning, so I keep the plain constant there. Behaviour stays the same because the values are identical. This is part of a wider tidy-up alongside other files. A test should fix the results exactly:
- A weekly generation on Sunday the 14th gives a period from Monday the 1st to Monday the 8th at 00:00.
- A yearly generation gives the full previous calendar year, ending at 1 January 00:00.